On the short-rental station map, the 列表 button closes the map and hands the result straight on to the branch list. Once the list is open, its 地圖找站 cannot bring back the map the user just left, and the loading indicator can be left over the screen. The list should open on top of the map. 地圖找站 should close the list and show the same map again, with its station card still usable. A branch picked on the list should still reach the home tab through the map. The test helpers need to check this for both pickup and return.

Right now the map's list entry starts BranchPickerActivity with FLAG_ACTIVITY_FORWARD_RESULT and then calls finish(). The map is gone before the list appears, so there is nothing under the list to return to. The recommended-stations presenter also has its loading calls reversed: it hides the loading before the request and shows it on every outcome, so a spinner stays up. The map activity is changing to launch the list through an activity-result launcher and pass an OK result on. The presenter is changing so loading shows before the load and hides on success or error. The test host in this file has to drive the new flow.

I'm adding a helper, listThenMap(map, action). It taps the first child of R.id.list, builds the BranchPickerActivity that was started, and taps "地圖找站". Then it asserts that the list is finishing, the map is not, and the map's stationCard still shows the given action. I call it in the pickup path with "在此取車" just before tapping the card's action. The return test calls it with "在此還車". I'm making it a shared helper instead of inlining it in each test, because both flows need the same check.

Since the map now sits between the home tab and the list, a branch picked on the list comes back in two steps. The list answers the map, and then the map answers the home tab. The existing answer(landing, request, screen) only fed results to LandingActivity. I'm generalizing it to answer(opener, request, screen) so it works at either step. The return test then calls it once with returnMap and the list's intent, and once with landing and returnRequest. The assertion that the screen is finishing stays in answer, which also pins down that the map finishes only after it passes the branch on.